On the user list screen, an unverified user sees a header telling them to verify, but tapping it does nothing. Tapping the header text should open the verification screen, and when the user comes back the header should be gone, so the prompt acts and does not linger.

UserListFragment shows a header through tvHeader inside layoutHeader. For an unverified user it shows header_unverified, but tvHeader has no click listener, so the prompt cannot be acted on. I am wiring tvHeader to the existing ClickHandler with kind 2, passing mBinding and the fragment. I do this instead of writing a new inline lambda because ClickHandler already takes the binding and fragment, so it can probably mark the state as shown, start VerifyActivity and hide the header in one place. I still need to check that kind 2 really does all three. The fragment's launcher comment says any screen started through it resets all three flags on return. So I need to confirm the header stays hidden after coming back, and that the reset does not bring it straight back.

The test in VerifySubscribeTest pins this flow down. It registers alice and signs in. It asserts the first fragment's header reads header_unverified, then clicks tvHeader and expects VerifyActivity on top. After going back, it expects layoutHeader to be GONE.